launchAsyncReceiver currently relies on a goAsync helper from the Glance appwidget library to keep a broadcast alive while suspend work runs. We want the helper to handle this itself, without depending on that library for it. The behaviour must not change. The broadcast stays pending after onReceive returns. The block runs on the default dispatcher unless the caller's context says otherwise. Whether the block finishes normally or throws, its scope is cancelled and the pending broadcast is finished, so the system never treats the receiver as hung.

Right now launchAsyncReceiver does nothing of its own. It hands the receiver, the caller's context and the onImportRequested block straight to CoroutineBroadcastReceiverKt.goAsync from androidx.glance.appwidget. That ties a general broadcast helper to the widget library's helper, and the dispatching, the cleanup and the moment finish() is called all happen out of my sight. I want the same sequence written out in our own code.

The plan is to build a scope from Dispatchers.Default plus receiverContext. Because receiverContext is added second, any dispatcher it carries wins over the default. Then I call receiver.goAsync() to get the PendingResult. This still happens synchronously inside onReceive, which the existing comment requires. Finally I launch into that scope. The launched work is a small class, AsyncReceiverWork, in the widget package. It holds the block, the scope and the pending result. It runs the block against the scope, and in a finally it cancels the scope and calls pendingResult.finish(). I could inline a lambda instead, but a named class keeps the cleanup order readable and testable by itself. The new imports (CoroutineScopeKt, Dispatchers, AsyncReceiverWork) come in and the Glance import goes away.

Edge cases I need to cover. If the block throws, finish() must still run, and the finally handles that. If the scope is cancelled from outside, the finally also runs. finish() is called only once, after the scope is cancelled. A test should check three things. First, finish() runs after the block completes normally and also after it throws. Second, the scope is inactive afterwards. Third, a dispatcher passed in receiverContext overrides Dispatchers.Default. Callers of launchAsyncReceiver probably need no change, but I still need to check them.